The pay-button-click and pay-success-issued reporting methods take order ID, source, pay type and third-party type. The analytics events should instead carry the merchant ID, the user ID and, for success, the merchant order ID. Otherwise the reported events hold the wrong values.

Today reportPayButtonClick and reportPaySuccessIssued log an info line. If they run off the main thread, they log an error and report nothing. On the main thread they forward their string arguments in the same order to PayEventTracker.reportPayBtnClick and PayEventTracker.reportPaySucIssued. The problem is what those strings mean. The signatures speak of orderId, source, payType and thirdPartyType, but the event should identify the merchant (mid) and the user (uid). The success event also needs the merchant's order ID (mOrderId). I'll give both methods those parameters and pass them straight through. The tracker methods probably already expect that meaning, but I still need to check their parameter order. The main-thread guard and the log messages stay as they are.

Every argument after the Activity is a String, so the compiler will not catch a caller that still passes the old values in the old slots. I need to find every caller and update what it supplies. The click method keeps two strings and the success method keeps three, so a stale call still compiles. A test should confirm, on the main thread, that each tracker call receives mid, uid and, for success, mOrderId in that order. It should also confirm that nothing reaches the tracker when called off the main thread.